Opening the friends leaderboard fails because the view model factory does not find a provider for `LeaderboardFriendViewModel` under that class's current package. The screen should get its view model normally, like the other leaderboard tabs.

The factory fills a map that links view model class names, written as string literals, to their providers. `leaderboardFriendProvider` is registered under `com.miravio.ui.challenge2.leaderboard.friend.LeaderboardFriendViewModel`. `LeaderboardFriendViewModel` now probably lives in `com.miravio.ui.challenge2.requestlist`. If lookups match on the fully qualified name, the friend leaderboard request never matches its entry. The fix is to register the provider under `com.miravio.ui.challenge2.requestlist.LeaderboardFriendViewModel`.

I could replace the literal with a class-name reference so the key follows the class if it moves again. Every other entry here is a plain string, though, so I keep the literal for consistency and a minimal change. I still need to confirm the real package of the class, and check that nothing else looks up the old key. A test should build the factory, request `LeaderboardFriendViewModel` and check that an instance comes back instead of a lookup failure. Neighbouring entries, such as the all and custom leaderboards, should still resolve.